The login test for SMS-code log-in claims to cover password log-in as well, but password log-in is tested elsewhere. Its check for an account without WeChat also stops at the bind-WeChat screen, so nobody sees whether binding then reaches Main and records the openid. The WeChat-binding journey should be tested end to end where WeChat log-in is tested, and each test class's description should say where each journey is covered.

Right now LoginActivityTest has codeLoginWithoutWeChatGoesToBindWeChat. It sets server().newAccountsHaveWx to false, types the requested code into et_code_Input through a small helper, loginToMainOrBind, and checks that BindWxActivity comes up. Then it resets the flag in a finally block. It never goes on to bind, so the step that matters, reaching MainActivity with the account's wx_openid filled in, goes untested. The class comment also says "(or password)", but this class has no password test; that journey belongs to ForgetPwdActivityTest. The case really is about WeChat. WxLoginTest already has the WeChat helpers (installWeChat, weChatAnswers), so the test fits better there than copying those helpers into the login test.

I'll move the case into WxLoginTest as a full journey. It installs WeChat, turns newAccountsHaveWx off, logs in by code, lands on BindWxActivity, taps bind_wx_immediately, and lets WeChat answer. Then it checks that MainActivity follows and that the account's wx_openid is "wx-wechat-user-2". The flag reset stays in finally so other tests still get accounts with WeChat. After that, LoginActivityTest no longer needs loginToMainOrBind or the static import of on, and its comment should point to ForgetPwdActivityTest and WxLoginTest. WxLoginTest needs requestCode imported. It should use a new mobile number so it does not clash with other accounts on the shared server.